When no ad is configured, the ad slot above the movie cinema list and the nearby restaurants list still seems to take up room, so a list can end up with no visible height. Screens with no ad should give the list the full space. A test should guard this.

In MovieListTest the second tab is clicked, and the test waits until the cinema ListView from R.id.lv_content holds three cinema rows. It then checks order, nearest first. It never checks that the list is actually laid out on screen. NearbyRestaurantsTest checks visibility and the first page of 20 items, but it does not check size either. The ad slot that shares the layout probably claims space even when it is empty. When that happens the list can hold its rows, report VISIBLE, and still be squeezed to zero height. Neither test would catch that.

The fix itself is in the layout or the ad-slot code, and I still need to look at that. Here I only pin the behaviour. Once the rows have loaded, I assert that cinemas.getHeight() is greater than zero. A count or visibility check would pass even with a collapsed list, so height is the right thing to test. I make the same assertion on the restaurants list, and each gets a comment that the empty slot takes no room. I import assertTrue.